The video player library class carries an unclear name, BelsaFen, in the package com.belsafen.library. It says nothing about what the class does, and it is inconsistent with the view_super_player layout and view IDs it already uses. Rename it across the app so that its name describes its purpose.

Today BaseVideoPlayActivity holds a protected BelsaFen field named player and declares an abstract initPlayer() that returns BelsaFen. Every screen with video casts findViewById(R.id.view_super_player) to BelsaFen and chains setLive, setNetChangeListener, setScaleType and the listener callbacks. The name BelsaFen is unclear, while its layout is already view_super_player. So I am renaming the class to SuperPlayer and moving it to the package com.superplayer.library. Its utils package, which holds NetUtils, moves along with it. I am doing a real rename rather than adding a SuperPlayer subclass or alias, because keeping two names would leave the confusion in place.

In this base class only the import, the field type and the abstract return type change. CourseMainActivity, TopicEditVideoActivity and TopicDetailsActivity have to change their overrides and their nested listener references (OnPreparedListener, ChangeScreenListener and the others) in the same step, or they will not compile. TopicAddActivity also needs changing, even though it does not extend this base. XML layouts that inflate the view by its fully qualified class name probably need updating too, because a stale tag there only fails when the screen inflates. A build check, plus opening each video screen once, should confirm that the view still inflates.